The binding helper class `ViewBindings2` has an unclear name. The "2" says nothing about its purpose, which is to host view binding adapters such as debounced click listeners and status bar margins. It should carry a descriptive name, and every Java and Kotlin caller should keep compiling and behaving exactly as before.

Right now `FragmentLittleTextBindingImpl` imports `app.binding.ViewBindings2`. Inside the block just before the click or full rebind check, it sets the text watcher and then calls `setDebouncedClickListener(clickCallback, linLittleText)`. The class holds adapter statics that the generated-style binding impls use, including `setDebouncedClickListener` and `applyStatusBarTopMargin`. The "2" suffix hides that role. I'm renaming the class to `ViewBindingAdapters`. I considered adding a type alias or a delegating shim that keeps the old name. A pure rename is cleaner, though, because the callers are few and all inside the project. This is a mechanical change with no behavioural effect. The dirty-flag masks and the order of calls stay the same.

Every reference has to move with it. That covers the Java binding impls, the Kotlin impls, the Kotlin fragment, activities and popup window that import the member function directly, and the about-us impl that imports the class both plainly and under the alias `ViewBindings`, where the alias can stay. I still need to grep the remaining sources for `ViewBindings2`, including any `@BindingAdapter` annotations and layout XML. The test here is that the project builds and that clicks on these views are still debounced.